The popup preference store reads and writes through a separate wrapper object, while the other stores use their own, different wrapper, so the same DataStore work is done in more than one way. It also still builds its keys with the older `booleanKey`/`longKey` functions, which probably don't fit the current DataStore API. I want every store to read, write and clear preferences the same way, on the current key builders. A failed read must still fall back to the documented defaults: true for a missing Boolean, null for a missing Long. Existing popup behaviour must not change.

Right now `PopupPreferences` sends every access through `DataStore2`. Its `read`, `readLong`, `write`, `writeLong` and `clear` take either `context.dataStore.data` or the store itself. Keys come from `booleanKey` and `longKey`. `NoShowTodayStore` does the same jobs through `PreferenceStore2.handleError` and `PreferenceStore2.clear`, so there are two wrappers for one pattern. I'm moving both stores onto one shared set of helpers: `emitEmptyOnError` inside a `catch` on the data flow, plus `setBoolean`, `setLong` and `clearPreferences` for writes and clearing.

For keys I'm switching to `booleanPreferencesKey` and `longPreferencesKey`, imported under the old short names. That way the many key declarations in the file stay as they are, and only the imports change. The Boolean `read` becomes `data.catch { emitEmptyOnError(it) }.first()[this] ?: true`, and `readLong` is the same flow with no default. So a missing key, or a read that errors and emits empty preferences, still gives true or null. What `DataStore2.read` did on errors still needs a look. If it let exceptions through, reads now quietly return defaults instead, and that is the intended outcome. The private `read` and `write` extensions keep their signatures, so the public read/write methods and `clear()` don't change. The KDoc on the `write` overloads now names `setBoolean` and `setLong`.

Other things to check: any remaining users of `DataStore2` and `PreferenceStore2`, so those wrappers can be removed. The Java-facing interfaces also need to match the renamed `readX`/`writeX` and `setLong`/`getLongFlow`/`clear` members. Tests should cover four cases: a never-written Boolean reads true and a Long reads null; a data flow that throws an IOException yields the same defaults; a written value reads back exactly, including a Long with no range check; and `clear()` resets every key to its default.